The remote lock/unlock and remote-services event listeners in InstantRemoteServicesViewModel pick their threads through unclear helpers such as hl8.c() and eh.a(), imported from an internal package. Nobody can tell from reading them which thread does the work and which one delivers the result. The code should say plainly that work runs on the IO scheduler and results arrive on the Android main thread, in line with the other view models.

In the init block, the two EventBus.listen subscriptions, one for RemoteLockUnlockRequestEvent and one for RemoteServicesRequestEvent, call .w0(hl8.c()) and .f0(eh.a()). They subscribe with an anonymous sd2 observer and collect the subscriptions in disposables. hl8, eh, sd2 and addTo all come from an internal package, so the thread choice and the observer type can't be read off the code. I'm pointing these names at the real RxJava types instead. hl8 becomes Schedulers, eh becomes AndroidSchedulers, sd2 becomes DisposableObserver, and addTo comes from rxkotlin. The calls then read as hl8.io() and eh.mainThread(). The sibling view models, IviCarHeaderViewModel, ConnectedInfoViewModel and RemoteServicesViewModel, get the same treatment at the same time, so the whole area stays consistent.

I'm keeping the short aliases rather than renaming every use site. That keeps the edit small and leaves the behaviour alone. The operators w0, f0 and x0 and the observer bodies stay as they are. The risk is that hl8.c() and eh.a() might not have been exactly io and main thread. I'm inferring that from how they're used next to the other view models, so I should check it. A test should post each event and check that the handler runs its work off the main thread and delivers results on the main looper.